The list adapters give their fields and locals vague names. The list of thumbnail file names read from the app's images/thumbs assets is called mapList, even though it has nothing to do with maps. The Spanned description text goes by myString or myPt. A reader has to trace each one to learn what it holds, and the same mistake is copied into every adapter. The names should say what the values are. This is a pure rename: the adapters should look up thumbnails and display descriptions exactly as they do now.

In SearchAdapterList the constructor asks the AssetManager for the names under images/thumbs and wraps them with Arrays.asList into a field named mapList. If listing throws, the field stays null, and isAvailable then returns false for every name. In getView the HTML description, English or Portuguese depending on the "language" pref, is parsed into a Spanned called myString in one branch and myPt in the other, then trimmed and set on mTvDescription. Nothing about a map is involved, and the two branches use different names for the same thing.

I'll rename the field to assetThumbNames and update the constructor comment and isAvailable to match. I'll name both Spanned locals description, since each lives in its own if/else block and they won't clash. The other adapters copy the same pattern: AdminEventAdapter, ExpandableAdapter and EventAdapter each have a mapList field and myString locals. I'll rename them the same way so the vocabulary stays consistent. In EventAdapter, dateFormatNow becomes headingFormat, because it formats the group heading and not the current date. pName becomes placeNameHtml, since it holds markup before parsing. The field is package-private, so other code could reference mapList directly; I still need to search the project for any remaining uses before renaming.

Behaviour must not change. The null check ordering in isAvailable stays, as does the case-sensitive contains and the trim on the description text. A test should pin down that isAvailable returns true for a listed name, false for an unlisted or differently-cased name, and false when listing failed. It should also check that descriptions still render stripped and trimmed in both languages.